The send-side message holders decide whether to show the sending spinner or the failure icon by comparing the message status against the bare numbers 0, 1 and 3. A reader cannot tell which state each number means, and the same literals repeat across many holders. Those checks should use named message statuses, with behaviour kept exactly as it is.

Right now the text send holder treats status 0 or 1 as "still sending". It tags the spinner with the item and posts a delayed runnable. That runnable shows the spinner only if the tag still matches and the status is still 0 or 1. Status 3 alone shows the failure icon, and its click handler forwards the long-click event data to onErrorClick. Nothing is broken. The problem is that nothing in these checks says what 0, 1 and 3 stand for.

I'm switching these comparisons to the named values on Message.Status: CREATE, SENDING and SEND_FAIL. I'm assuming those constants hold 0, 1 and 3, and that they compare against getStatus() with == the way the literals do. Both assumptions need a check against Message before I rely on them. The same replacement goes into the Person, Shop, JoinGroup, Vote and Feed send holders, and probably other places that test status numbers. I'm leaving the tag check, the delay and the click wiring as they are. A test binding each status value should confirm the spinner and failure icon still appear for the same statuses as before.